Onboarding pages go blank or crash after the screen rotates or the app comes back from a process kill. The system recreates each page without its texts. Every page should show the same headline and description after recreation as it did before.

Today OnBoardFragment takes bigTextString and smallTextString as constructor properties, and assignStrings copies them into the two TextViews. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. There is no such constructor now, so instantiation probably fails. Even if it succeeded, the texts would be lost. The fix is to give both parameters a default of empty string and store them in arguments under "bigText" and "smallText" in an init block. assignStrings then reads them with requireArguments().

I'm keeping the two-parameter constructor instead of moving to a newInstance factory, so existing callers stay the same. They still need a quick check. On recreation the no-argument constructor first writes a Bundle holding two empty strings, and the restored arguments should then replace it. That ordering is worth confirming. A test should recreate the fragment, for example by rotation, and assert that both TextViews still show the original strings.